The seek-bar listeners in the volume and audio dialogs are built on two differently named empty-callback helpers, SeekBarChangeListener and OnSeekBarChangeAdapter, from the same view package. Both dialogs should share one consistently named helper, so the same concept isn't duplicated under two names and new code has one obvious choice.

VolumeDialog sets an anonymous listener on its seek bar that overrides only onProgressChanged and hands the progress to updateProgressLabel. It ignores fromUser, so progress set from code moves the label too. AudioDialog does the same for its voice and alarm bars but extends OnSeekBarChangeAdapter rather than SeekBarChangeListener. I'm settling on SeekBarChangeAdapter: a class in com.evvera.iot.view that implements SeekBar.OnSeekBarChangeListener with empty bodies for all three callbacks. "Adapter" matches the usual naming for a class with empty callbacks, and dropping the "On" prefix keeps it from reading like the framework interface.

In VolumeDialog this is just the import and the anonymous superclass. The override is unchanged, so behaviour stays the same. DispatchRunnable calls updateProgressLabel with the dialog's volume, seekBar and seekProgressTv, so those members need to stay reachable from there. The old helper classes probably become unused and can be deleted once I've checked for other callers. A test should confirm that the label follows setProgress calls made from code.